The local-template test in OfflineDemoTest still carries a workaround: it decodes the stored image once on the test thread so native descriptor support is set up before background decodes race. That warm-up no longer seems needed, and it clutters the test. The test should set up its picture simply and still pass reliably.

The test installs DeviceMediaStore, adds "face.png", then reads the single stored item through a file input stream and passes its descriptor to BitmapFactory.decodeFileDescriptor. It does this only so the native runtime initialises descriptor support on the test thread and not during concurrent background decodes. Presumably the race this guards against is now handled elsewhere, or no longer happens, but I still need to confirm that. If it is, the warm-up adds noise and couples the test to how the store lays out its items.

I plan to fold setup back into one line that keeps the returned picture handle, with the permissions grant and demo login left as they are. I keep nothing else that reaches into store.items, because that was only there for the warm-up. The test should still pin down that the local template takes the picture as a reference and opens creation with its spec. I need to run it repeatedly to make sure background decoding stays stable without the first decode on the test thread.